The auth-code consumer no longer fits the code around it. The language for requests is now read as a property, and callers hold their result as a non-nullable Void resource. Callers may also have no email or no phone number. The consumer should accept all of this so the auth-code request builds and still works when one contact field is missing.

Right now AuthCodeConsumer calls I18n.getLastKnownLanguageForRequest() as a function. It also requires a non-null email and phoneNumber, and publishes into a MediatorLiveData<Resource<Void?>>. The sibling consumers (sales, search history, user level and others) are moving to I18n.lastKnownLanguageForRequest, non-nullable Resource type arguments and Consumer<String>, so this class has to match. I'll switch to property access and make the result MediatorLiveData<Resource<Void>>, which probably matches what the repository hands in. I'll also make email and phoneNumber nullable rather than force them non-null at the call site with !!. That would crash whenever a user signs in with only one of the two.

Passing nulls through means getAuthCode must accept nullable email and phone parameters. I still need to check its declaration, and how the server treats a missing value. A success carries no payload, so Resource<Void> must still allow null data. That probably holds, but needs a look in Resource. Tests should cover three things: a null email or a null phone reaches the API unchanged, success is published with null data, and the current request language is sent.